The theme's main text colour is now exposed under a new lower-camel-case name, and the HashTagItem tag component still refers to the old capitalised one, so it no longer lines up with the theme. Move it to the new name so the tag text and the TransparentWithBorder border keep the same colours and alpha values they use today.

In HashTagItem the text colour comes from a `when` on `style`. White gives plain white. Gray and TransparentWithBorder give the main text colour at 0.6 alpha. Every other style gets the full colour. After the background-based border choice, TransparentWithBorder is forced to a border of the main text colour at 0.3 alpha. Every one of these except White reads `TextMainColor` from the theme package, and the theme now calls it `textMainColor`. The publish circle bar and topic bar are moving to that name as well. The fix here is just the import and each reference. The copy factors, 0.6 and 0.3, and the branch structure stay as they are.

I'm keeping this file to a straight rename. Those other screens are also changing call-site parameter names for CircleTagList, TopicTagList and DucDucImage, so this file's public signature probably needs a look to confirm it still matches whatever calls HashTagItem. It is also worth checking whether `textMainColor` is still a plain Color value or has become a composable getter, since that affects how it is read here. A test should check the resolved text and border colours for Gray, TransparentWithBorder and a default style.